The WebDAV ZIP backup screen builds its own schedule controls: two chips, "每天" and "每周", plus a separate "仅非计量网络" switch. It does not use the shared backup interval list and unmetered-network row that the other backup settings use, and that shared component does not compile today, so it cannot be reused. I want the ZIP backup screen to show the shared interval choice and the "仅在非计量网络下备份" option with its hint. Changing either should be saved as the schedule once the page is idle. The backup job test should cover switching the schedule to weekly.

BackupScreenContent is a composable body that chooses what to render by kind. Kind 0 draws a ClickableSurface with a remembered ResetStateAction. Kind 1 draws a text label chosen from enabledState and modeState. Kinds 2, 3 and 4 are copies of kind 0 that use different action codes and content lambdas. Every other kind renders the interval radio list, a checkbox row labelled "仅在非计量网络下备份", and the hint "系统可能延后执行定时任务。". That last branch is exactly the control WebDavZipBackupScreen needs, yet the screen draws its own Chip row and SwitchRow.

The class cannot be built. Kinds 2 to 4 pass SyncComposableLambdas.surfaceContent, ComposableLambdas.lambdaChip and ComposableLambdas.lambdaTooltip, and none of these exist in app.sync3. The default branch also gets its hint colour from t1.c_2.Y(composer). That name is unclear and probably does not resolve. While both of these stand, nothing can use the class.

I could write the three missing lambdas, but I would be guessing at their contents, and nothing constructs kinds 2 to 4. The screen will only build the default kind. So I will move those three cases, unchanged, into a separate file that is not compiled. That keeps them available if someone wants them back, and keeps them out of the build. The class comment has to say that only kind 0 renders a ClickableSurface now. The two app.sync3 imports go away. For the hint colour I will call CountdownUiKt.secondaryTextColor(composer). I still need to check that it exists in app.countdown and returns the long that TextKt.Text expects.

One edge case: with the cases gone, kinds 2 to 4 fall through to the default branch. That branch casts enabledState to Number. I should confirm that no caller passes those kinds. In the screen I will pass kind 5, with days and wifiOnly held as mutableStateOf<Any>. The default branch needs a Number in enabledState, and the checkbox reads a Boolean from modeState. A LaunchedEffect keyed on days.value, wifiOnly.value and idle calls schedule with days.value as Int, but only when either value differs from the saved settings. That cast assumes the radio list writes an Int and not some other Number, which needs a look. Keying on idle means a change made while the page is busy is retried once it becomes idle. Comparing against the settings prevents a reschedule loop after the save comes back.

On the screen side, the Row import goes and the BackupScreenContent import comes in. The chips and the switch row are replaced by the shared component plus the effect.

The test changes too. It now inserts the task before it opens the UI, because switching on automatic backup runs the scheduled backup at once. The test waits until lastWebDavZipBackupAt is above zero, taps "每周", and waits until webDavZipEveryDays is 7. Then it waits until "正在处理…" is gone, so the replan has finished before it lists versions. The helper that enqueued WebDavZipBackupWorker by hand, and its WorkManager imports, are no longer needed. The test should pin down three things: one encrypted ".zip.enc" version is listed, the weekly choice is saved through the shared component, and restoring brings back "体检".